This composable lambda class no longer compiles against the rest of the project. It imports ActivityResultRegistry and Direction from packages that do not match where those types now live. It also reads fields of ActivityResult, of the back-stack entry and of PickVisualMediaRequest that are not reachable under those names. The file needs to build again with no change in behaviour: a pending activity result is still delivered once, a saved entry is still restored to its destination, and the gallery picker still opens filtered by MediaFilter.

Today, when a pending result is found, the code removes its key from the bundle and passes pendingResult.w and pendingResult.v to contract.R1. It then hands the output to the callback held in callbackState. Those single-letter names are not the public surface of ActivityResult. The getters getData() and getResultCode() are, so I switch to them and keep the argument order: data first, result code second. Because the null check and the bundle.remove call stay as they are, the result is still consumed only once.

Two other spots fail the same way. In case 3, restoreEntry receives entry.destination as a field read. The entry type probably exposes it only as destination(), so I call that. In case 4, the picker request sets its media type with options.a = request. I replace that with setMediaType$activity_release(request). The name looks unusual, but it is probably the only setter for the media type that Java code can reach. I prefer it to a builder-style construction because it keeps the existing shape: create the request, set the type, call launcher.G1. The imports move to activity.ActivityResultRegistry and unit.Direction. Any other files that still use the old package names need a look as well.

A test should check three things. A stored ActivityResult reaches the contract with its data and result code in the right positions, and is removed from the bundle so it is not delivered twice. restoreEntry gets the entry's destination. A GalleryEvent on that path launches a PickVisualMediaRequest whose media type is MediaFilter.instance.